The material indent screen can crash when the user types into its search box before the item list is ready, because filtering runs against a list adapter that may not exist yet. The fragment also leaves its database connection open after its view goes away. Typing should never crash the screen, and the database should be released when the view is torn down.

The search field's text watcher calls getFilter().filter(cs) on MaterialIndentfragment.this.adapter2 on every change in onTextChanged. It never checks whether adapter2 has been set. It probably only gets assigned once the list data has loaded, so typing early dereferences null and crashes. The smallest fix is a null check inside onTextChanged, skipping the filter until the adapter exists. I prefer that to attaching the watcher later, because I don't have to move the setup code. The catch is that text typed early isn't applied once the adapter appears. That still needs a look, though it is better than a crash.

Separately, mDb is opened somewhere but never closed. Since onCreateView is where the view is built, onDestroyView is the matching place to close it, guarded against null. I still need to check whether mDb is reopened when the view is recreated, because otherwise a back-stack return would use a closed database. Tests should cover typing before data loads without a crash, and leaving and returning to the fragment.